On the wallet records screen, picking a new month in the date picker does not refresh the spending list on screen. The screen also ignores the starting tab index passed in the intent, and it does not track which tab the user switches to. The spending tab should show the chosen month's records, and the screen should open on the requested tab.

Right now the date-change callback calls createFragments() twice. Each call builds brand-new fragment instances that are not attached to the view pager. So onDateChanged goes to a throwaway SpendFragment, and the fragment actually on screen never hears about the new month. The adapter setup calls createFragments() a third time, which means none of these lists share instances. On top of that, tabIndex is read from the "index" extra but never changes after that. It is not applied to the pager and does not follow the user's swipes, so the instanceof check looks at whatever the starting index happened to be.

I'll keep the list handed to BaseFragmentAdapter in a field and use that same list in the date handler. Rebuilding fragments or looking them up through the fragment manager would be more fragile. The null check covers a date event arriving before the pager is set up. I'll add an onPageSelected listener to keep tabIndex current, and call setCurrentItem(tabIndex) so the intent extra takes effect. The listener goes on before setCurrentItem, though either order keeps the two in sync, since setCurrentItem is given tabIndex itself.

One caveat: after the activity is recreated, the fragment manager may restore its own instances while the field holds new ones. That still needs a look. A test should select the spending tab, change the month, and check that the visible fragment gets the new year and month. It should also check that a given "index" extra opens that tab.